The app-open ad callback depends on unclear classes such as a5.k_2 and a5.a_2, and it reads the error text through a bare field. Move it onto the public Google Mobile Ads callback and error types so it stays readable and stays consistent with the other ad callbacks.

Right now AppOpenFullScreenCallback extends a5.k_2. Its onAdFailedToShowFullScreenContent takes an a5.a_2 and logs adError.b under the "Constraints" tag. Those names are unclear, so nothing in this class says it is the SDK's full-screen content callback. The same kind of rename is going into AppOpenLoadCallback (now an AppOpenAd.AppOpenAdLoadCallback) and into AdsManager's interstitial callback. If this class stays on the old types, the ad code is left mixed and hard to read.

I will extend FullScreenContentCallback and type the parameter as AdError. I log getMessage() in place of the field, which matches how the load callbacks read LoadAdError. The behaviour after a failure stays exactly as it is: appOpenAd is cleared, isShowingAd goes false, and a reload runs only when the cast consentInformation.a() returns true. The other overridden methods may also use unclear parameter types, so they still need a look. A test should check that a show failure resets both fields and reloads only when consent allows it.